In levels that list earth stones or once-passing gates in more than one XML data entry, only the last entry's objects appear, because earlier ones are dropped. Every listed stone and gate should be created, or those levels play wrong.

In GameObjectsCreator, the earth stone and once-passing gate builders loop over every entry from xmlObjectsParser. Inside the loop they reassign the result array to a new Array sized for the current entry. So each entry throws away what the earlier entries added, and only the last entry's objects survive. The fix is to keep the single array made before the loop and call ensureCapacity with each entry's length, so additions build up across entries. I could gather everything and build the array after the loop, but growing the existing array is the smallest change and keeps the same shape in both methods.

Other builders in that class probably have the same reassign-in-loop pattern and still need a look. A test should check the full counts. I expect level 6 to have two earth stones and level 22 to have two once-passing gates. I'm adding count assertions to the existing move-rule tests so a regression fails before the moves are checked.